When unbinding a gateway by long-pressing it in the gateway list, a server reply that cannot be parsed breaks the flow. No error is shown, and the waiting dialog and delete popup stay open. The user should instead get the usual JSON error toast, the same one the list reload shows, and both the dialog and the popup should close as they do after any other outcome.

In the delete worker, the parsed unbind result goes straight to `result.getState().equals("success")`. When the reply is unreadable, such as a bare "{", `result` is probably null, and that call throws a NullPointerException. Only WebApiException is caught there, so the exception escapes the worker. The trailing `myhandler.post` that dismisses the waiting dialog and popup never runs, and the user gets no feedback. I will add a null check before the state check that sends `JSON_NULL` through `myhandler`. The list reload already reports an unparseable reply that way, so the user probably sees the same json_error toast. Control then falls through to the existing cleanup post, so the dialog and popup close for this case too.

On success the worker currently calls `reflashListview()` directly, and that method relies on posting its own Runnable. I will post the whole call to `myhandler` instead, so that everything it does runs on the UI thread. The comment on `reflashListview` then no longer needs to justify itself by the worker-thread caller, and I will update the cleanup comment to list the no-result case. The test should replace the `/user/unbind_gateway` handler with one that returns "{", long-press delete the single gateway, and wait for the json_error toast. It should restore the handler afterwards.